The lock dialog code is hard to follow because its names mislead. The method that shows the password lock dialog under a given title is named as a progress dialog, and its unlock click listener is named after playlists. Readers expect the wrong behaviour. Rename both so the names describe what they do.

In DialogHelper, showLockDialog delegates to showProgressDialog. Despite its name, that method builds the dialog_lock layout, reads the lock password from ApiClient, and wires an unlock listener, so nothing about it is a progress dialog. The listener class is PlaylistClickListener, but its only job is to dismiss the shared dialog and then its Dismissable target. Its constructor also takes a pass argument that it never stores. Both names steer a reader toward the wrong meaning. I plan to rename the method to showTitledLockDialog and the class to UnlockClickListener, which also means moving the class's file. A thin alias would keep the confusing names around, so I'm not adding one.

Behaviour must not change. The signatures stay the same, the negative button keeps its ResetClickListener(5), and the password comparison stays as it is. All callers need updating: showLockDialog, ActivityAction, FilterPlaylistRunnable, and the Javadoc in Dismissable that names the listener. I still need to search the project for any other uses of the old names. Compiling is the real check here. A test could assert that a wrong password keeps the dialog open and the right one runs callback.dismiss().